The per-skill state table on Enemy is read under the name `skillLevels`, but it is going by `levels` now. The grid menu's skill detail and sell menu must read it by that name too, so the screen still builds and still treats -1 as not yet learnt.

In GridMenuScreen, the skill detail text (case 7) and openSellMenu read Enemy.skillLevels. The detail text looks it up by the selected entry's iconIndex, and openSellMenu looks it up by the cursor. Both treat -1 as a skill not learnt yet: the detail text branches on it, and openSellMenu shows labelTable[68] and returns. Since the table is going by Enemy.levels, these references have to follow, or the class stops compiling. I keep the indexing and the -1 check exactly as they are. Only the field name changes, so behaviour stays the same.

The same rename reaches many callers: PageScreen, the record and skill-entry select actions, UseSkillAction, ShowLevelMenuAction, UnlockAction, BuyAction2, LearnSkillAction and DeployUnitAction. I should search the whole project for any leftover skillLevels reads on Enemy. SlotTable.skillLevels is a separate array and should stay as it is. A test should check two things: an entry at -1 still shows the not-learnt text, and the sell menu still refuses it.